The group chat code in this fragment is hard to follow because its local variable names don't say what they hold. The per-participant conversation summary is called `notiData`, but it is not a notification. The reference to a group node is called `refChills`/`refMessageID`. The joined participant, admin and mute lists are all called `newOutValue`, with `refMsg` for their references. A redundant `participant_id` copy also sits in the loop. I want these renamed to describe what they actually are, with no change in behaviour or in what is written to the database, so future edits are less error-prone.

Right now `sendToParticipants` builds a `LinkedHashMap` named `notiData`. It holds `badge`, `is_pin_chat`, `last_message`, `last_message_id` and a server timestamp, and it is written with `setValue` to `conversations/<participant>/<chatId>` for each participant. Inside the loop it copies `participant` into `participant_id` and uses that copy for the child key and the success callback. The map is not a notification payload. It is the conversation summary each member sees, so I will call it `summary`. The `participant_id` alias adds nothing, since `participant` is already a `val` loop variable, so I will use `participant` directly.

The group lookup method reads `groups/<chatId>` once and then writes to the same path with `updateChildren`. Both places call the references `refChills` and `refMessageID`. Neither name matches the node: one is the groups collection, the other a single group. I will rename them to `groupsRef` and `groupRef` in both spots. The inner pair sits in a nested scope inside `onDataChange` and shadows the outer pair today. Keeping the same names inside and out keeps that shadowing as it is, and each block still resolves to the same `databaseRef.child("groups").child(chatId)` path, so the result is unchanged.

The participants, admins and mute-ids methods all share one pattern. Each joins a temporary list with `TextUtils.join(",", ...)` into `newOutValue`. Each writes it through a reference called `refMsg` to a child of the group. On success, each pushes the same string into the local `conversationDao`. I will give each one a name for what it holds: `participantsCsv`/`participantsRef`, `adminIdsCsv`/`adminIdsRef` and `muteIdsCsv`/`muteIdsRef`. The value must be renamed at both of its uses. One is the remote `setValue`. The other is the local update: `updateParticipants`, `updateAdmins`, or assigning `muteIds` before `updateGroup`. Missing either would break the build, not change behaviour quietly, which is some reassurance.

I am choosing not to flatten the nested null checks on `databaseRef`, `child(...)` and the returned tasks, even though that would shrink these methods a lot. That would change the structure, not just the names, and deserves its own review. I am also keeping `layers`/`refLayers`/`refLayer` for now. They are vague, but they are consistent across the three methods, and renaming them would widen the change. The existing comments about badge handling, server timestamps and callback counts stay accurate after the renames, since none of them mention the old variable names.

Some edge cases follow from this being a pure rename. The badge is still rewritten on every loop pass into the same shared map, 0 for `storedUserId` and 1 for everyone else. The callback still fires once per successful write, with that participant's id. The old `participant_id` was just a `val` copy of the loop variable, so each lambda captures the same value either way. The database keys (`participants`, `adminids`, `mute_ids`, `groups`, `conversations`) are string literals I am not touching. Other files only see these methods by name, and those names stay the same, so nothing outside needs updating. Everything I rename is a local variable.

For tests, the aim is to pin down that nothing observable moves. A test against a mocked or emulated database should show that `sendToParticipants` writes a map with exactly the same keys and badge values to each `conversations/<id>/<chatId>` path. It should also show the callback firing with each participant id. For the three list updates, a test should check that the comma-joined string written remotely is identical to the one passed to the DAO. It should also check that the DAO is called only after a successful write. If such tests do not exist yet, it is probably worth adding them first so the rename can be checked against them.